ClickHandler in app.search.compose uses opaque type names for its callback, coroutine scope and pager state. Readers can't tell what the handler works with. The handler's declarations should use the real Kotlin and Compose types so it is readable and matches its sibling classes.

ClickHandler currently implements Pb.a_2 and keeps an action of type Pb.a_2, a scope of type ac.z_2 and a pagerState of type T.d_2, plus an int index. Those names give no hint of meaning. The way the sibling ActionLambda uses the same kinds of values shows what they are. Pb.a_2 is invoked with no arguments, so it is a Function0. ac.z_2 is the scope handed to the launch helper, so it is a CoroutineScope. T.d_2 exposes the current page and the page count, so it is a PagerState. The same renaming is going through the other classes in this package, and ClickHandler should follow it.

I'm changing only the declared types: the implemented interface, the field types and the constructor parameters. The field order and the assignments stay as they are. Everything that constructs ClickHandler, or reads its fields, has to agree on the new types. The rest of the class probably calls methods on pagerState, so those calls will need to use the named accessors as well, and that still needs a look. No runtime behaviour should change. A build check that callers still compile, and that a click still reaches action, covers it.